The festival screen's share and download actions fail badly on errors. If the image URL can't be parsed, the code still starts a download task with a null URL. If the connection fails, the app can crash in cleanup. When saving an image fails, nothing tells the user. Failures should be handled gracefully, with a short message to the user instead of a crash or silence.

Right now both click handlers catch MalformedURLException from ApiClientFactory.url, print the stack trace, and then fall through to execute DownloadAndShareTask or DownloadAndSaveTask with url still unset. That probably just moves the failure into the background task. In those tasks, the finally block calls connection.disconnect() unconditionally. If the IOException is thrown before the connection is assigned, for example while opening it, that call throws a NullPointerException from the finally block. The save routine that calls addToGallery also catches every Exception and only logs it, so the user gets no feedback.

My fix is to show a Toast and return early in each catch block in the click handlers, so no task starts without a valid URL. The share path says it couldn't get the bitmap, and the save path says it couldn't download. In both tasks I'll guard disconnect with a null check rather than restructure the connection handling, which keeps the change small. The save method's catch block gets the same download-failure Toast. That method uses `this`, so I need to confirm it runs on the UI thread. A test should check that a malformed URL starts no task and shows the message, and that a connection failure before assignment doesn't crash.